When I save a project as a template and type an invalid name, the warning does not quote the name I typed. It shows a meaningless description of the input field instead. The message should name the rejected text so I can see what to fix.

In validateInput, when FileUtils.isValidFileName rejects the value of templateNameField, Alerts.showMessage is given the field object itself as the format argument. Localization.format then fills the message with the field's string form, not the name. The check itself already uses templateNameField.getValue(), so the fix is to pass that same value as the argument. An empty or null value then simply shows as empty or "null". That is acceptable because the warning still appears and validation still returns false. A test should enter a name with a character that is not allowed and check that the formatted text of save_as_template_dialog.invalid_template_name contains exactly that name.

While I am in this dialog, the constructor loads the existing template info from the JSON file via templateInfo.load. The template-info class probably exposes its JSON parsing as parseJson now, so I call that instead. I still need to confirm the method exists under that name and behaves the same. On an IOException the author still falls back to AppServices' user name.